On the Equipment screen, Firmware Management, Current Firmware, the status bar's "Data retrieval in progress" does not settle. The rows keep asking the server for the same boot units again and again, so the indicator keeps coming back. The Set Version list in the firmware window is also rebuilt over and over, so a value a user picks can be taken away. Each boot unit should be asked for once, and the indicator should clear and stay clear. The regression tests should catch this the way a user meets it, rather than retrying until it happens to work.

Today the firmware tests do not notice the churn at all. In `setServersVersion`, `waitUntil` loops over several steps: it expands the table, flips the filter to `LBL_ALL` and back to `TTL_BMC_CONTROLLER`, and calls `setSelectedItem("1.4(1i)")`. It repeats until the value happens to stick. The comment says why: the list's refresh "may take it away again". That retry hides the defect instead of checking it. Nothing at all looks at the Current Firmware tab's busy indicator.

The cause is probably in how the rows decide which boot units they have already asked about. The metadata `Entry` pair has no `equals` or `hashCode`, so two entries with the same key and value are different objects to a set or map. Every rebuild of the rows then probably looks like new units, sends new requests, brings back "Data retrieval in progress", and rebuilds Set Version's model. `Entry` is getting value equality on key and value together with a matching hash. I still need to check that the firmware rows really dedupe through those entries.

For the tests, I want a helper that waits for a state to hold still, not just to appear. `waitSteady` takes a supplier that returns null while the state is absent, or some object while it is present. It restarts its clock whenever it sees null or an object that is not the same reference as last time. It passes only after more than 2000 ms with one unchanged object. The check is by identity on purpose. For Set Version the supplier returns the combo's model, and the list is made anew on each change of the rows, so a fresh model restarts the wait. The helper's comment says the check runs on the event thread; that probably depends on how `waitUntil` runs its condition, which I still need to confirm. `waitUntil`'s own timeout must also comfortably exceed 2 s, and I still need to look at that.

The new test `currentFirmwareSettles` selects row 0 of the tree, opens tabs 42238 and then 42243, and takes the tree table 42246. It finds the status bar's first `JXBusyLabel`. The supplier returns the label itself only while the label is hidden and the table is showing, otherwise null. So the test passes only once the indicator has stayed off for 2 s with the table up. That pins down "clears and stays clear", not merely "clears once".

In `setServersVersion` I set the BMC filter a single time on the event thread after `expandAll`, with no back-and-forth. I then wait steadily for Set Version to be enabled and for its `DefaultComboBoxModel` to contain "1.4(1i)". Then I act as a user would. I dispatch a press and release near the combo's right edge, where the arrow sits, and wait until the popup is visible and its list, taken from `ComboPopup` through the UI's accessible child 0, is showing. Next I dispatch a move, press and release inside that item's cell bounds. Last, I wait until the popup has closed and the selected item is "1.4(1i)".

Calling `setSelectedItem` directly would skip the popup and list listeners, where a stray refresh would hurt a user. If the list were rebuilt between opening and clicking, the popup would probably close, or the cell would point at something else, and the test would fail where it used to retry. The row index is read from the list's model at click time for the same reason. The test needs the new AWT, Swing, SwingX and atomic imports. Everything after the pick stays the same: Ok, then waiting for the window to close.